The model class for anger-log entries is named `app.model.Album`. That name has nothing to do with what it holds: a date, a trigger, an anger meter reading, warning signs, coping tools and an after-meter value. Anyone reading the store, the CSV exporter or the tests has to learn that "Album" means an anger log. The class should be named for what it represents, and every caller, including the tests, should refer to it by that name. Behaviour, storage and export output must stay exactly the same.

Today `AnswerStore` takes and returns `Album` objects. This covers `saveAngerLog`, `getAngerLogs`, `queryAngerLogByTriggerOrderByDate`, `queryAngerLogByTriggerOrderByMeter`, `queryAngerLogsByDate`, and the private helpers `angerLogValues` and `readAngerLog`. `AngerLogExporter.buildRow` and its export loop also work on `Album`. The method names already say "anger log", so the type name is the only part that does not fit. Where the name came from is unclear, but it makes the code read as if it handled media.

I am renaming the class itself to `AngerLog` rather than wrapping or subclassing it. An alias would leave two names for one concept, and the goal is to have a single meaningful name. I am keeping the accessor names (`getId` for the date, `getTitle` for the trigger, `getRevision`) for now. Renaming those would widen the change and risk mistakes in the cursor index mapping that `readAngerLog` documents. The constructor keeps its six arguments in the same order, and the SQL and column handling stay untouched.

Since this is a compile-level rename, every import and usage has to move together. That includes `CoreRulesTest` (the log-sorting test and its `dates` helper), `GoalsTriggersSignsTest`, `SettingsTest`, `TriggerInfoTest`, the store and the exporter, plus any activities or adapters that still need a look. The `Album.java` file becomes `AngerLog.java`. If the class is `Serializable` and passed through intents, in-process passing is fine, but anything persisted in serialized form would need checking. The existing tests already pin down the important part: insert/update through revision, sorting by date and meter, and exporter output. They should pass unchanged apart from the type name.